In the role post reply screen, loading more replies gets stuck when a page request goes wrong. Several things can go wrong: the call fails on the network, the server returns an empty body, or the server answers with a not-OK result. After any of these, the list footer does not show a failure state, and the page counter can end up past the page that was never loaded, so replies get skipped or retrying does nothing. A failed load-more should be retryable and should pick up the same page again.

Separately, after a reply is sent successfully, the reply input should go back to its normal mode.

The reply-loading callback handles its three failure paths inconsistently. When the body is null, it only stops the refresh spinner, and the comment says pageNum and hasMorePages are left as they were. On a not-OK body it decrements pageNum but leaves hasMorePages and the adapter alone. On network failure it sets hasMorePages to true but never rolls pageNum back. None of the three tells replyAdapter that loading failed, so the footer probably stays in its loading state. I want all three to behave the same way. Each should set hasMorePages to true, undo the pageNum increment made for load-more, and call replyAdapter.loadMoreFail() so the user can tap to retry.

For the null-body and failure paths I guard the decrement with pageNum > 1, so a first-page refresh never drops below 1. The not-OK branch already decrements unconditionally, and I leave that as it is. I should still check whether a refresh can reach that branch with pageNum at 1. I also update the null-body comment to describe the new behavior. In the send-reply success handler, I reset replyMode to 1 so the next reply starts in the default mode. A test should check three things: after a failed load-more, pageNum equals the page before the attempt; hasMorePages is true; and the adapter reports a load-more failure. It should cover the empty body, not-OK and network-failure cases.